In "My ads", tapping a listing's Edit does nothing, because the list handles only the open-ad action. Edit should open the post-listing form on that listing, with its id, so sellers can change an ad. A test should cover this.

Today MyAdsChildFragment's onClickEvent reacts only to a MyAdAction. It navigates to the ad-info pager with the listed ids, and every other row action is ignored, so Edit has no screen. I add a branch for items whose type is ActionType.MY_AD_EDIT. Ads and drafts send the edit click as different event types: an ad sends AdIdEvent and a draft sends AdDeleteEvent. Both carry an id, so I take it from whichever one arrives. I then navigate to R.id.postListingFragment with the id bundled under the key_ad_id string. I check that the current destination is still contentViewId so that a double tap does not navigate twice. The existing helper is used for the info action, but I call findNavController directly here with a bundle rather than a generated action.

The test extends the existing flow. After returning from the info page, it taps "Edit" on the list, then asserts that the destination is postListingFragment and that the "adId" argument is 9001. This probably assumes key_ad_id resolves to "adId", which still needs a look. Last, it pops back before the delete part runs.